The video list code in this package is hard to read. It hides views with the bare number 8 instead of the named visibility constant. It casts a task to Runnable for no reason. Nearby code uses raw collection types and throwaway names. Tidy it so the intent is obvious, with no change in behaviour.

In VideoResponseListener, the response path shuffles the photos and then posts a VideoAppendTask to the recyclerVideos RecyclerView. It wraps that task in a redundant (Runnable) cast, even though VideoAppendTask already implements Runnable. When the fragment still has an activity, it hides progressGetVideos with setVisibility(8). I replace the literal with View.GONE, which has the same value, and import android.view.View. I drop the cast because post accepts a Runnable directly. Neither edit changes runtime behaviour.

The same cleanup belongs in the sibling classes. VideoAppendTask should type newVideos as ArrayList<Photo>, so that passing arrData stays type-checked. Its ad position list gets a descriptive name, and its hide call uses View.GONE. In VideoListFragment I swap the remaining 8 and 0 literals for View.GONE and View.VISIBLE, reuse txtError instead of looking it up twice, and give clearer names to locals like activity1. No new test is needed. The existing behaviour should simply hold: the spinner still hides, and the refresh toast still shows on an empty response.